Two explanatory comments in AdhocManager have lines that run past the project's usual line width. One sits in getFhflag_0 and the other is the Javadoc above GroupInfoCfgThr. They should be rewrapped so they stay readable in editors and side-by-side views, with the wording and meaning left exactly as it is.

The comment in getFhflag_0 explains that it and getFhflag_1 share EVENT_GET_FHFLAG and differ only in freqtype, so one waits for the other. The Javadoc on GroupInfoCfgThr explains that EVENT_GROUP_INFO_CFG_REQ is inside the request range and not excluded, so a reply still has to arrive to release the pending entry. Both say the right thing. The only problem is that the first line of each runs well past the width the surrounding code keeps to.

I'll move the break earlier in each comment. In the inline comment the break goes after "freqtype,". In the Javadoc it goes after "so a". I keep every word, the // and * prefixes, and the indentation. Nothing executable changes, so nothing needs a test. The only check is that the file still compiles and that both comments read as before.